The data classes in the audio package and elsewhere do null-aware field comparison through several different helpers, among them checks.RuntimeChecks, util.Equality and app.lang.Intrinsics. They should all use the one standard Kotlin runtime helper. Then equality behaves uniformly and there is less duplicated code to maintain.

PitchReading.equals compares hz, midi and confidence with Double.compare. It compares note with checks.RuntimeChecks.areEqual, which is a null-aware object comparison. Sibling classes such as NoteReading, TrackRecord and Pill use the same helper. PlatformTextStyle uses util.Equality instead, and another file imports app.lang.Intrinsics. Three helpers for one job is the problem. I'm replacing the import and the call with kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-aware semantics, instead of picking one of the local helpers and keeping it. That way the classes lean on the runtime that is already present. If the local helpers are left with no callers, they can probably be removed, but I still need to check.

Nothing about the Double comparisons changes. NaN is still equal to itself, and 0.0 is still not equal to -0.0. The existing comment says hashCode calls note.hashCode(), so note must not be null, and this swap keeps that behaviour. A test should check that readings with equal fields compare equal, and that a difference in note makes them unequal.